The puzzle-template fragment still refers to resources through the old `com.jigsaw.puzzle.assistant` package and pulls a colour from the ad library's resource class. Now that the app's namespace is `com.raldator.jigsawpuzzleassistant`, it should build against the app's own generated resources, so the screen compiles and does not depend on the ad library.

`TemPuzzleFragment` imports `R` from `com.jigsaw.puzzle.assistant`, while several of its other imports already live under `com.raldator.jigsawpuzzleassistant`. Once the module's namespace changes, the generated `R` class moves, so that import probably stops resolving. Separately, the unlock dialog sets its background with `com.bfy.adlibrary.R.color.black`. That reaches into another module's resource class just to get a plain black colour, which ties this screen to the ad library for no real reason.

I'm switching the import to `com.raldator.jigsawpuzzleassistant.R` and using `R.color.black` from the app. That only works if the app module defines or merges a `black` colour. It probably comes through dependencies today, but I need to confirm it resolves, and if not, declare it in the app's colours. Other fragments and activities probably still carry the old `R` import and need the same fix. The key check is that the project compiles and that the unlock dialog still shows a black background.